Several classes that hold a back-reference to their owning object expose it as a field called `this$0`. At call sites such as the GC scheduler and the stream-open event, this name says nothing about what the field points to. The field should be named for its role, so that dispatch code reads clearly and is easier to maintain.

Right now `ActionRunnable` reaches the owning objects through `this$0`. In case 25 the `GCScheduler` gets its `LruGarbageCollector` that way. In case 28 the `StreamEvent` gets its `StreamHandler` that way, and uses it three times: for the log tag, for the identity hash, and to set `state` to `Open`. The behavior is fine. The problem is that the name hides the intent. I'm renaming the scheduler's field to `garbageCollector` and the stream event's field to `stream`, so each one says what it refers to.

This is a field rename, so the declaring classes need to change too, and every other reader has to move with them. `TaggedRunnable` also reads `event.this$0` and `completer.this$0`, so those holders get renamed along with this file. I should search the project for any remaining `this$0` reads on these types, because a missed one will probably fail to compile rather than misbehave. No logic changes: the log messages, the state assignment and the transaction call stay the same. So a test only needs to confirm that the stream-open path still sets `Open` and logs under the handler's class name, and that the GC scheduler still sets `hasRun` after collecting.